The quality picker in the player dialog launches playback inconsistently. For media items, the selected stream is handed off with the adapter's selected title where a context belongs, so it cannot start the player properly. The other choices also use outdated helpers. Each choice should start the right action: the episode choice casts to web, the media choice plays in the shared player, and the fallback plays the episode through the presenter.

Right now DialogPlayerClickListener switches on its kind. The first case reads the URL of the MediaSource2 at index and calls ViewUtils.openEpisodeLink with the adapter context and the LatestEpisodes item. Case 2 calls ViewUtils.openMediaLink, passing holder.adapter.selectedTitle instead of any context. The default case calls presenter.startEpisode(episode, url3, 0). All three hide the dialog afterwards. The broken one is case 2. A title string cannot start an activity, and the QualityCallback target already reaches holder.adapter.context, so I use that. Other listeners are moving Media and episode playback onto a common player launcher, so I route case 2 through its playMedia rather than fixing the arguments on the old ViewUtils helper. Case 1 moves to ViewUtils.startWebCast, which is the cast path the option listeners use too. In the default case, the presenter's entry point becomes playEpisode, and I still need to confirm that name exists on the presenter with the same arguments.

The index must stay within the source list in every case, and the item casts (LatestEpisodes for case 1 and the default, Media for case 2) are unchanged. In case 1, the settings local is still read and not used. A test should check that each kind calls the expected launcher with the URL at index and the right item, and that the dialog is hidden.